The math utility class no longer compiles against the reworked expression and value APIs it depends on. The like-term collection, first-parse and argument-array types it uses have changed shape, so the parity, square, matrix-detection and parse-validity checks all break. These checks should work again with the same behaviour as before. Separately, matrix-handling code has no shared way to ask two common questions: whether a node is a column vector, and whether every cell of a matrix is a constant. Both checks should be available as plain static helpers next to the other node predicates.

At present, MathUtils builds its traversal argument holders by passing a single Boolean straight into the ValueArray constructor. It also reads `valid` from an OperatorResult returned by `ExpressionSteps.collectLikeTerms`, and stores the result of `ExpressionSteps.firstParse` in a NodePair. Those types have changed. ValueArray probably now takes an Object array. `collectLikeTerms` with the exponent-and-flags signature returns a FlagTermListState whose success is exposed as `flag`. `firstParse` returns a StepSource. So I wrap the seed values as `new Object[]{true}` and `new Object[]{result}`, switch `isSquare` to return `result.flag`, and retype the parse result. The parse check only tests it for null, so nothing else there depends on the new type.

I keep the existing semantics. The parity visitor is still seeded with `true` and built with `ParityMatchVisitor(result, result)`. `containsMatrix` still seeds its argument with `result`. `isSquare` still collects terms with exponent 2.0 and the same boolean flags. I'm not restructuring these around the new types beyond what compiles, because the callers only care about the Boolean outcome.

For the new helpers, the vector check leans on `MatrixNode.isColumnVector()` behind an instanceof test rather than inspecting dimensions myself. That keeps the definition of "column vector" in one place, and it makes a null node simply return false. The numeric-matrix check walks `matrix.rows` and returns false on the first cell that is not `isConstant()`. It doesn't guard against a null matrix, which would fail, and a matrix with no cells counts as numeric. Tests should cover: `isSquare` on a perfect square and a non-square, `containsMatrix` with and without a nested matrix, a column vector versus a row or non-matrix node, and a matrix with one symbolic cell versus an all-constant one.